The session-handling code in CommunityUserManager has a few readability problems. The previous session value is stored in a variable named oldRestClient, but it holds a UserSessionInfo, not a RestClient, so expressions like oldRestClient?.restClient are confusing to read. The login-launch path builds a Bundle, puts the intent into it, and never uses it. The early return in updateRestClientAndUser is wrapped in a run block that adds nothing. I want this cleaned up so names match what they hold and dead code is gone. Behaviour must not change: the same sessions are emitted, and login starts exactly as it does now.

In the session update logic, mutableSessionUpdates.value is read into oldRestClient. It is actually the whole stored session, with a user and a restClient. Its user is cast to User.LoggedIn to build oldUserAccount, and oldRestClient?.restClient seeds newRestClient. The change check later compares newRestClient and newClientInfo against oldRestClient?.restClient and its clientInfo. The name makes it look like a client that has a client inside it. I'll rename it to oldSession and update every place that uses it. That includes the condition that decides whether "Client info has changed" is logged and a new session is emitted. The comparisons stay exactly as they are, only the identifier changes. So the first-pass guarantee (!ready.value) and the equality checks behave the same.

In the login-launch coroutine, a local bundle is created and the intent is put into it with putParcelable("intent", intent). Nothing reads that bundle afterward; context.startActivity(intent) uses the intent directly. I'll delete both the declaration and the putParcelable call. The intent's own extras come from loginOptionsBundle and the apply block, and those stay untouched.

In updateRestClientAndUser, `?: run { return null }` is equivalent to `?: return null`. I'll use the shorter form. Control flow is identical: refreshToken still runs first, and a null currentUser still returns null before peekRestClient is called.

These are all local edits inside one class, so no other file needs changes. Because behaviour should not move at all, existing tests for session emission should keep passing. The key things to check are: an unchanged account after ready emits no new session, a changed client or clientInfo does emit one, and updateRestClientAndUser returns null without updating sessions when there is no current user.